The public constant holding the account registration endpoint in SgActivity is misspelled as RegAccount_RUL. Its sibling is LoginAccount_URL, so the name is inconsistent and easy to mistype or miss when searching. It should be spelled RegAccount_URL, and the URL it holds must not change.

SgActivity declares two public static final endpoint strings. The login one is named LoginAccount_URL, but the registration one is RegAccount_RUL, with the letters of "URL" transposed. The registration routine builds its request by starting a StringBuffer from that constant and then appending INDEX_PARAM_NAME, "=", and NowUserID. Renaming the constant to RegAccount_URL makes it match the login constant. The string value stays exactly the same, so the request the app sends does not change.

I considered keeping the old name as a deprecated alias. I'm not doing that because I'm told no other code file changes with this one, so the StringBuffer construction is the one use I need to update. The constant is public, though, so I'll still search the project for RegAccount_RUL to be sure nothing else refers to it. A compile of the project is the real test. If registration has a test, it should check that the built URL still begins with the reg.php endpoint and is followed by the name parameter.